The generated expression classes and helpers still put explicit casts on values read from typed accessors. Examples are `(Boolean)` on a `BooleanParameterKey`'s value and casts on `Plugins.get` results. These casts are redundant noise. They should go, so the code relies on the declared types and stays cleaner, with visibility behaviour unchanged.

In `visible_38`, both `RiskAssessmentIntegrationEnabled` and `MultipleLocationRiskAssessmentEnabled` are read through `BooleanParameterKey.getValue()` and then cast to `Boolean`. Because the key is typed as `BooleanParameterKey`, its value is probably already typed as `Boolean`, so the cast does nothing. The same pattern appears across the related files: other panel-set visibility methods, the document-production and indexing conditions, `DirectBillState`, and plugin lookups through `Plugins.get(Class)`. I want to drop all of these casts together so the code is consistent.

I am only removing casts, not reworking the null handling. The null-key ternaries and the null-means-false checks stay as they are, so a missing key or an unset value still hides the element. The thing to confirm is that every accessor really returns the declared type, including the generic term value in the HOP Coverage D input set. If one of them does not, the code will fail to compile instead of failing at runtime. I'll compile the project to check this. A test should pin down that `visible_38` is true only when both flags are true and false for null or false values.